After the selection dialog on the clinics screen is opened and closed, the screen never dims or locks on its own for the rest of the time the activity is up, which drains battery. Keeping the screen awake should last only while the dialog is showing.

Right now, in the method that builds SelectionDialog in ClinicsActivity, I call getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That getWindow() is the activity's window, not the dialog's, and the comment beside it admits the flag outlives the dialog. Nothing I can see clears it on dismiss, so once the picker has opened, the whole activity keeps the display on until it is destroyed. I should still check the rest of the class for another place that clears it.

I could keep the activity flag and call clearFlags from a dismiss listener. But that needs every way the dialog closes (cancel, back press, item pick) to hit that path. It would also clear a keep-on flag that something else in the activity might set for its own reasons. Setting the flag on SelectionDialog.getWindow() ties it to the dialog's window, so it ends when that window goes away, however it closes. The call stays before show(), next to the other window setup, and I will update the comment to match. To test it, open and dismiss the dialog, then check that the activity window's attributes no longer contain FLAG_KEEP_SCREEN_ON, while the dialog's window has it while it is showing.